Tapping an offer on the merchant detail screen does nothing when no pre-redemption demographic verification is needed. The offer only opens after that dialog succeeds or is cancelled. It should open straight away when no verification is asked, so users can reach every offer.

Right now handleOfferClickDGVerifications calls EntertainerStaticMethods.isDemoGraphicsDialogShow with the "pre_redemption" key and a DemographicVerificationListener. It ignores the return value. The only path to merchantDetailScreenListener.handleOfferDisplay runs through that listener's callbacks, on success or cancel. When no dialog is needed, the callbacks probably never fire, so the tap is lost. The method's name and boolean result suggest it reports whether it showed the dialog. I still need to confirm that false means nothing was shown and no callback will come.

I'll branch on that result. If the call returns false and merchantDetailScreenListener isn't null, I show the offer at once. Making the helper call the listener itself is the other option, but other callers may rely on its current behaviour, so I keep the fix local. I'll keep the null check the callbacks already use, and update the comment. A test should check that the offer opens exactly once in each case: verification not needed, verification succeeds, and verification cancelled. It should also check that nothing breaks when the screen listener is null.